The dialog and view setup code looks up child views with findViewById<View>(...) and then casts the result with "as TextView", "as ImageView" and so on. These casts are redundant, clutter the code and can draw compiler warnings. The lookups should read cleanly and idiomatically without changing behavior.

In HongBaoDialog's init block I inflate hongbao_dialog, then fetch textview_colose, textView_kai, textView_value, imageView_icon, textView_name and textview_info. Each lookup asks findViewById for a plain View and then casts it to TextView or ImageView. findViewById is generic over the view type, so Kotlin can infer that type from the declared property I'm assigning to. I'll drop both the explicit View type argument and the cast and let inference do the work. The lookups still throw at runtime if an id resolves to a view of the wrong class.

Wherever there's no declared target type, such as a local val, inference has nothing to go on. There I'll give the type argument directly, e.g. findViewById<LinearLayout>, instead of deleting it. DialogManager, VideoCommentDialog, Cancellation_OrderDialog and ShopCommodity1View follow the same pattern, so I'll clean them the same way. This is behavior-neutral, so a successful compile plus opening each dialog is enough to check it.